The window tests for the iterative clustering tools (the DBSCAN one and the k-means one) each build their own two-column point table record by record. Each test also polls the open windows in its own loop until the parameter dialog shows up. The same code is copied in both tests. The shared test support class already has a similar wait, but it only works for its own OK dialog type. I want each test to say only what is particular to it: its points and its parameter values. Building a point table and waiting for a dialog should live in one place, so new tool tests stay short and any fix to the waiting applies everywhere.

Right now RunDensityClusteringIterativelyTest creates a DataTable with real attributes "x" and "y". It then fills the table with DataRecords named "p0", "p1", … from a double[][] array. RunClusteringIterativelyTest repeats that code word for word. After pressing OK on the attribute chooser, both tests loop up to 100 times, sleeping 100 ms on each pass, and scan Window.getWindows() for a showing JDialog. Then each calls assertNotNull with "no parameter dialog". ToolTestSupport.dialog() already contains the same polling loop, but it is hard-wired to OKDialog and throws an AssertionError "no dialog". That hard-wiring is why the tests could not reuse it.

I plan to make the wait generic in ToolTestSupport as window(Class<T>). It uses type.isInstance and type.cast, keeps the same 100×100 ms budget, and fails with "no " plus the simple class name. dialog() then simply calls window(OKDialog.class), so its callers keep working and the only difference they see is the error text. The table building moves into a static xyTable(double[][]). It keeps the attribute ids, the types and the "p"+i record ids exactly as they are now, so nothing the Python scripts or the asserts depend on changes. Doing it this way, rather than adding a second hard-coded JDialog helper, keeps one loop for every window type.

There is one edge case. window(JDialog.class) returns the first showing JDialog it finds. If OKDialog is itself a JDialog, a lingering attribute dialog could be picked up by mistake. That needs a look, and the old loop behaved differently: it kept the last showing JDialog it found, not the first. Once the move is done, the unused AttributeTypes and DataRecord imports come out of both tests, and the tests must still pass unchanged under xvfb with python3, sklearn and scipy available.